The section toggle click listeners copy the `screen` field into a one-letter local `a` before touching it. That alias adds nothing and makes the code harder to read. The handlers should use `screen` directly, with identical toggle behaviour for every section index.

Right now `onClick` in `ExpandableToggleListener` assigns `screen` to a local `AttitudeNumberDetailActivity a`. It then switches on `index`. Case 0 toggles `readingSection`, case 1 toggles `calculationSection`, and any other value toggles `descriptionSection`. Each branch stores the flag that `SectionClickListener.toggle` returns back into the matching expanded field on the activity. The local only shortens the expression. It is one more name to track, and `a` says nothing about what it holds. I am dropping it and referring to `screen` in each branch. `ItemClickListener` has the same pattern over `BirthNumberDetailActivity`, so I am cleaning it up the same way so the two stay consistent.

Nothing else about the behaviour changes. The case values, the `break` statements, the default fall-through and the field-to-section pairing all stay as they are. Although `screen` is now read three times per click instead of once, the result is the same. A test should still check that index 0, index 1 and any other index toggle the reading, calculation and description sections respectively, and that each flips its expanded flag.